The services screen test switches off an active service and confirms the dialog, but it asserts nothing. It only dumps the screen at each step and prints the account state, so it passes whatever happens. The test should check the outcome: the confirmation toast text and the service actually being gone on the backend account. That way a regression makes the test fail instead of just printing different output.

Right now ServicesScreenTest deeplinks to the services fragment and unchecks the switch. It waits for a dialog, clicks the confirm button, and waits until ShadowToast has any text. Along the way it calls dump at three points and finishes with a println of account(backend, "555123456"). None of that can fail, so the test only exercises the flow. It has the look of exploration output that was never turned into checks. The sibling tests for special offers, the lottery and the promo SMS dialog have the same problem, and I'm fixing them in the same way.

In this test I drop the dump calls and their import. I keep the wait on ShadowToast.getTextOfLatestToast() being non-null. Then I assert that the text equals "Roaming is switched off" and that the account's "services" field renders as "[]". Comparing the JSON element's toString is crude, but it pins both the order and the emptiness, which is enough for a single-service account. I'm relying on this account having had only that one service before the switch, which is probably how the backend fixture seeds it. I'm also relying on the exact toast wording, so a copy change will break the test. That trade-off is deliberate. I import ShadowToast instead of writing the fully qualified name twice.